In the recharge screen, and in several other screens (recharge success, payment success, order evaluation, order list, pending payment order), the local AsyncTask in each request method is named loginTask. Most of these tasks have nothing to do with login: they recharge an account, fetch Ping++ charge info, load recharge amounts, cancel, pay for or delete orders, or load tips. The name misleads anyone reading or debugging the code. Each task should be named generically so the name no longer suggests login, with behaviour unchanged.

Right now AccountRechargeActivity has three methods that each declare a local AsyncTask<Void, Void, ResultMsg> called loginTask and then call loginTask.execute(). These are the recharge task (progress text "正在充值..."), getPingChargeInfoTask ("获取充值信息...") and chargeAmoutsTask ("加载中..."). The name was probably copied from a login screen and never changed. It suggests a login flow that doesn't exist here. The same pattern shows up in RechargeSccActivity, PaySccActivity, OrderEvaluationActivity, MyOrderListActivity and PendingPaymentOrderActivity. PendingPaymentOrderActivity also has one task typed AsyncTask<Void, Void, Order>.

I'm renaming each local to plain task. I thought about using names that describe the request, such as rechargeTask or deleteOrderTask, but the enclosing method names already say that. A short, uniform name keeps every method reading the same way. Each variable is local to its own method, so reusing task across methods in the same class can't clash. The rename changes only the declaration and the execute() call in each method. Progress dialogs, onPreExecute, the doInBackground bodies and the handling when msg is null all stay as they are. No fields or callers outside these methods refer to the local, so nothing else needs to change. It is still worth a quick search for any leftover loginTask in these activities.

Because this is a pure rename, no test can tell the before and after apart. What matters is that the code compiles and that each screen still starts its request once, showing the same progress text. A quick manual pass through recharge, order cancel, delete and pay would confirm that.